The monitor settings action parses and sends text through opaque helpers such as ol3.A0 and vl3.c0. Nobody can tell from reading the code that these trim whitespace and parse an optional integer. The class doc even describes the settings payload as sent "after ol3.A0". Other form and save code is moving to the standard Kotlin string helpers. This action should read the same way, with plainly named trim and int-parsing calls and no change in behaviour.

Today MonitorSettingsAction has two branches. In kind 0 it builds the routing object. For the cooldown it runs routingState.cooldownSec through ol3.A0, calls toString, and parses the result with vl3.c0. A null result falls back to 900, and a parsed value is clamped through mt0.s to 0..86400. The other kind trims the settings string the same way before calling repository.f. The names ol3.A0 and vl3.c0 are unclear, and readers have to guess what they do. The sibling classes are switching to kotlin.text.StringsKt, for example ChannelSaveTask, MonitorSubmitAction, and MonitorFormSupport.isInRange. I want this file to match them.

I'll import StringsKt and replace the calls with StringsKt.trim(...).toString() and StringsKt.toIntOrNull(...). I'll also update the doc so it says the settings string is sent trimmed. I'm only changing the calls, so the fallback, the clamp bounds, the callback byte 11, and the busy and error state handling all stay as they are. I'm treating ol3.A0 and vl3.c0 as trim and toIntOrNull based on how the call sites use them, though I haven't proven it. I'll check that their semantics match before swapping them in. A test should cover a padded cooldown like " 120 " giving 120, "abc" giving 900, "100000" clamping to 86400, "-5" clamping to 0, and a padded settings string reaching repository.f trimmed.